Devices crash when the user's role is read, because the stored role text (such as "0" for Administrator) is not recognised. Two device objects for the same device also hash differently when one is freshly built and one is stored, so hash-based collections miss matches.

getUserRole passes userRole to Roles.valueOf, which matches enum constant names. The stored text is the role's value, though, such as "0", so valueOf throws for every real row. I will look through Roles.values() and return the role whose value equals userRole. valueOf cannot do this, since it only knows names. An unknown string should still fail loudly, so I throw IllegalArgumentException naming the bad role rather than returning null. A test should check that "0" maps to Administrator and that an unexpected string throws.

hashCode starts from super.hashCode(), which is the parent Model's hash. That probably depends on row identity, so a fresh copy and a stored row hash differently even though equals compares only deviceId. That breaks the equals/hashCode contract. I will seed the hash with a constant 17 and keep the prime 31 combination with deviceId. A test should check that an unsaved copy and a saved row with the same deviceId are equal and have equal hashes.